When a video frame can't be extracted, the project thumbnail fetcher keeps retrying at later positions with no end. If no valid frame exists, it never gives up and goes past the end of the video. Retries should stop once the next position reaches the video's length.

In `onThumbnailReady`, a null or recycled bitmap logs an error, sets `vecIndex` to 100 when `index` is 0, and calls `requestFetchThumbnail(key, index + vecIndex, callBack)` unconditionally. Each retry builds a new callback, so the step stays 100. Nothing bounds the loop. A video that yields no decodable frame, or a short clip, makes the fetcher walk past its end and keep requesting forever.

The fix is to guard the recursive call. The retry happens only when `index + vecIndex` is below `mThumbnailFetcher.getTotalDuration()`, and the early `return` stays as it is. I'll also update the comment to say where retries stop. I'm assuming the duration uses the same units as `index`, but that still needs a check. If it reports 0 or an unknown value, no retry happens at all. In that case `callBack` is never invoked, and callers waiting on it probably need a look. A test should pin down that a fetcher which always returns null makes a bounded number of requests. It should also check that the last request index stays below the duration.